Root screenshots are unreliable. The root check reports success whenever the command can be launched, even if su is missing or is refused, so non-rooted devices take the root capture path. On top of that, a failed frame read leaks the stream, and the root shell never ends. Root detection should be trustworthy, and capture should release its resources.

Today excuteCommand calls Runtime.exec and returns true right away. It only returns false on an IOException, so it proves that a process started, not that su was found or ran. I want it to wait for the process and count only an exit status of 0. waitFor can throw InterruptedException. I catch that, restore the interrupt flag and return false rather than swallow it. The existing IOException branch stays as it is.

In the capture path, dataIn.close() only runs after readFully succeeds. If readFully throws, for example an EOF when the frame is short, the stream stays open. I want a try/finally around the read. In readAsRoot the su process gets its cat command, but its stdin is never closed. The root shell then keeps waiting for more input and never exits, so it probably lingers. Closing the output stream after writing lets the shell end once cat finishes. The returned input stream still carries the frame. A test should check that a nonzero exit from the check command returns false, and that the stream is closed when readFully fails.